Screens read "the current stored login" through several different accessors on the account request. The safe-mail screen uses one, the user refresher another, the new-guest screen a third. Navigation hosts also expose the back action under an older name. Consolidate this so every screen, including the safe-mail screen, reads the current login the same way and uses the same back call. All screens should then agree on the signed-in account, and callers see one consistent API.

The safe-mail screen reads its account by calling load() and then getCurrentAccount() on a fresh AccountInfoRequest. It does this in two places: in createView before inflating, so refreshItems and getTrackName see the account from the first draw, and in the login-success branch of the event handler, so a newly bound email appears at once. Its title-bar back listener and allowsBack both call pageHost.goBack(). Elsewhere, UserRefresher goes through a session store and CreateNewGuestFragment through an account store. The new LoginFlowHandler already reads the current login from the login store. I want one path everywhere, so I'll point both safe-mail reads at the login store's current login. That keeps a single source for "current login" and doesn't add another load variant. Keeping each screen on its own accessor would let them drift apart on which record counts as current.

The back calls move to the host's back() name. The "return" tracking event and the true return from allowsBack stay as they are. The stored login can be absent, so the accessor may return null. I still need to check that refreshItems and getTrackName cope with a null accountInfo the way they did before. Other callers of the old accessors and of goBack need a sweep so nothing is left on the old names. A test should pin down three things: the list shows the current account on first draw, it rebuilds with the new email after a login-success event, and both the title-bar back and system back navigate back, with allowsBack returning true.